The response adapters for the subscriptions config fragment still declare their `customScalarAdapters` parameter with an unclear local type, `z_2`. The other hand-written adapters across the GraphQL layer are moving to Apollo's `CustomScalarAdapters` type. This fragment's adapter, covering the fragment root, its config and its products, should accept the same Apollo type in both reading and writing, so that all adapters share one signature. That way the objects passed through a chain of nested adapter calls line up. Parsing and serialization behaviour should not change.

This file holds `SubscriptionsDataConfigFragmentImpl_ResponseAdapter`, which has nested adapter objects for the fragment root, its `Config`, and each `Product`. Each one has a `fromJson(reader: f_2, customScalarAdapters: z_2)` and a `toJson(writer: g_2, customScalarAdapters: z_2, value)`. The `z_2` type comes from `app.schema.z_2`, and its meaning is unclear from the name. The adapters only pass `customScalarAdapters` along to inner adapters such as the `d_2` built-ins. They never inspect it.

The other adapters in the project are switching that parameter to `com.apollographql.apollo3.api.CustomScalarAdapters`. That includes `SecondsToMillisAdapter`, `ContentResponseAdapter`, `UrlResponseAdapter`, `HasActivePlusAdapter`, `PageAdapter9` and several more. If this fragment adapter keeps `z_2`, the parameter type here won't match what the other adapters now take. Any override against the shared adapter interface `b_2` would then disagree with the rest of the codebase. It is probably cleaner to migrate every adapter than to keep two parameter types side by side.

The fix is narrow. I replace the `app.schema.z_2` import with the Apollo `CustomScalarAdapters` import and change the parameter type in all six method signatures: three `fromJson` and three `toJson`. I keep the `f_2`/`g_2` reader and writer types, the `b_2`, `d_2` and `g` imports, and the method bodies exactly as they are. Widening the change to the reader and writer types would go beyond what the other files are doing. One more thing needs checking: whether `b_2` itself now declares its methods with `CustomScalarAdapters`. If it still declared `z_2`, these overrides would stop compiling. The matching edits in the other adapters suggest it was changed together with them, but I should confirm.

On edge cases, the behaviour I need to keep is in the bodies, and those stay the same. `config` remains nullable. In `Config`, a missing key still gives null. In `Product`, `id` is still required through `id!!`, so a product without an id still fails with a NullPointerException. The reader's key-index loop is untouched. Because the parameter is only forwarded, nested calls into `Product` and `Config` still receive the same object they did before, now under the new type.

For tests, a round-trip is the right check. Parse a sample subscriptions config with a `CustomScalarAdapters` instance, including several products and an `introOfferUntil` value, then write it back and compare the JSON. A second case should feed a product without `id` and confirm parsing still throws. Beyond that, a full compile of the adapter package matters most, because a mismatched override signature anywhere would show up there.